The vehicle mapper no longer builds against the model classes it produces. The vehicle, hierarchy, brand, model and version models, as well as the save-vehicle request, now use different property names. The connector id passed into the charger wrapper also no longer matches the type that wrapper expects. The mapper has to be brought back in line so the vehicles feature compiles again. Users should see the same result as before: the same defaults for missing titles and standards flags, and the same save request sent to the backend.

Today VehicleMapper turns the vehicle responses into domain objects. It converts the numeric id of a VehicleResponse to a String. A missing versionTitle becomes "", and missing standardsCompatibility flags become false. The connector slot is always set to null, whatever the response holds. A brand list becomes a VehicleHierarchy whose total is the list size. Brands, models and versions are mapped recursively, and a missing versions list becomes an empty list. The save path builds a SaveVehicleRequest, sends a null vehicleId as 0L and nests the UserVehicleDetails built from the chosen version, brand and model.

The mapper breaks because the classes it constructs have renamed their parameters. Vehicle now takes brandName, modelName, versionName, supportsAutoCharge, maxACPower, maxDCPower and chargingPorts. VehicleHierarchy takes brands and totalCount, the brand takes models, and the model takes maxACPower, maxDCPower and versions. SaveVehicleRequest takes id and version. Since the mapper passes these arguments by name, every old name is now a compile error. I rename each argument and leave each right-hand side alone, so the defaults and null handling stay what they are.

The version mapping is the place to be careful. The one VehicleVersion constructor call in the version mapping has swapped the meaning of title and name. In toDomainModel for VehicleVersionResponse, the VehicleVersion parameter is now a nullable title. So I pass dto.title straight through and drop the old `?: ""` fallback. A null title therefore stays null on that object. Further down in the same constructor call, after acMaxPower and dcMaxPower, the parameter is now name, and it keeps the `?: ""` fallback. The former yearTo slot becomes year, and it is still filled from dto.yearFrom. I keep yearFrom as the source because that is what the code reads today. Whether a year-to value ever belonged there is a separate question, and I am not changing it.

The charger fields in toUserVehicleDetails wrap the connector id in IdWrappingObject. The wrapper now wants a Long, and the connector id is probably still an Int, so I convert it with toLong(). An alternative would be to widen the connector id type in the version model. That would reach into every reader of that model. A conversion at the point where the request is built keeps the change local and leaves the value on the wire unchanged. Like the IdTitle in Authorize, the id is a Long there, which fits.

Other call sites that read these properties by their old names, such as view models and adapters, will break in the same way and probably need the same renames. I still need to check them, especially any code that read VehicleVersion.name and expected it never to be null, because that object now carries a nullable title. The comment on the Vehicle mapping should mention chargingPorts instead of the old connector field.

A test should pin down the behaviour. For a VehicleResponse with no versionTitle and no standardsCompatibility, the result should have versionName "", all three flags false, chargingPorts null and the id as a String. For a list of brands, totalCount should equal the list size, and a missing versions list should give an empty list. For a version response with a null title, the mapped VehicleVersion should have a null title. For the save request, a null vehicleId should give id 0L. A version with connector types should give ACCharger and DCCharger wrapping the same numeric ids, and a version with no phase count should give three phases.